The location lookup in the user report publish screen launches its coroutine on a dispatcher reached through an unclear import, `L8.d0_2`, called as `d0_2.a()`. The lookup should run on a standard, readable coroutine dispatcher, so maintainers can see which thread pool it uses. Its behaviour should not change.

Today `UserReportPublishFragment2` cancels any previous `locationJob` and launches a new one in `viewLifecycleOwner.lifecycleScope`. It passes `d0_2.a()` as the context. The job reads the location accuracy and calls `database.getCurrentLocationDebug`. The name `d0_2.a()` says nothing about which dispatcher is meant. The sibling search fragment uses the same call for its location lookup and is moving to `Dispatchers.Default`. The view models and the widget updater are moving to `Dispatchers.IO` for network work. For consistency with the search fragment, I'll use `Dispatchers.Default` here and swap the import for `kotlinx.coroutines.Dispatchers`.

I'm not changing the scope or the cancellation. The job is still tied to the view lifecycle, so it still cannot touch the binding after the view is destroyed. It is still cancelled when a new lookup starts. I probably need to search for other `d0_2` imports so none are left. A test should check that the lookup still finishes and updates the UI. It should also check that rotating or leaving the screen cancels the job without a crash.